The duplicate-photos adapter does not build against the rest of the project. It still refers to the photo model by its old name and imports Glide's DiskCacheStrategy and RequestOptions from short package paths that do not exist. The other adapters have already been moved to the real Glide packages and the shared model package. This adapter should compile and use the same photo model as the code that fills its list. Grouped headers, per-photo selection and preselection of photos marked selected should all keep working as they do now.

The adapter keeps one mixed list, items, where String entries are group headers and every other entry is a photo cast to DuplicateImage. The type comes from data.DuplicateImage. The Glide helpers come from engine.DiskCacheStrategy and request.RequestOptions, which are not Glide's real packages. selectedItems is an ArrayList<DuplicateImage>. It is filled in two places, the tap handler on a photo holder and the loop that collects every photo whose selected flag is set, and read by the contains check in onBindViewHolder that picks the check icon. Those three casts, the field's generic type and the imports are what tie the file to the old names.

The sibling adapters are being moved onto model.MediaItem and the com.bumptech.glide.load.engine and com.bumptech.glide.request packages. So I point this file at com.bumptech.glide.load.engine.DiskCacheStrategy and com.bumptech.glide.request.RequestOptions, and I swap DuplicateImage for model.PhotoItem throughout. I keep the rest of the file untouched. I could have reused MediaItem, but the duplicate-finder code probably builds its lists from a separate photo type that carries a selected flag. Merging the two would reach into code I have not checked.

The class comment states the contract: a String means a header, anything else is a photo. getItemViewType and HeaderSpanSizeLookup must agree on that. Their checks only look for String, so the rename leaves them alone, but I update the comment to name PhotoItem. One thing needs care. contains on selectedItems relies on PhotoItem's equals, so if its equality differs from DuplicateImage's, the check icons could change. Whatever fills items and reads selectedItems from outside, probably the duplicate-photos screen, has to switch to PhotoItem as well, or it will not compile. I still need to check that PhotoItem really has a public selected field.

A test should build the adapter with a mix of String headers and PhotoItem entries, some with selected set. It should check that only the selected photos end up in selectedItems and that headers get the header view type and a full span. It should also check that tapping a photo adds or removes that exact instance from selectedItems.